The topics editor, like many other editors, wizards, dialogs and actions across the tooling, registers context help through the deprecated static WorkbenchHelp class. We want it on the workbench's current help system API, so deprecation warnings stop and help keeps working on newer Eclipse releases.

In TopicsMultiPageEditor, createCompositeWithTitle calls WorkbenchHelp.setHelp(parent, IContextIDs.TOPICS_EDITOR) before building its layout. That class is deprecated. Its replacement is the IWorkbenchHelpSystem from PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context ID. So the fix is a mechanical swap: change the import to org.eclipse.ui.PlatformUI and route the call through the help system. The context ID and the control stay the same. I'm not wrapping this in a local helper, since every other caller is converted the same direct way.

The same edit goes into the subscriptions and event log editors, the wizard pages, the dialogs and the navigator actions. Some of those files already import PlatformUI, so a second import shows up there. It's redundant but harmless and can be cleaned up later. As a check, the topics editor should still show its help when F1 is pressed on the page composite.